In `moveSlot`, the easing code that nudges the chest and the mounted effect toward their targets is cluttered. Before every `posX` or `offsetY` update it declares a throwaway `EffectTemplate` local, `chestCopy` or `mountCopy`. That local only points at the same object, so the name suggests a copy is being changed when the real effect is. The update sites should write to `chest` or `mountedTo` directly. Movement behaviour must stay exactly the same: close small x gaps at once and ease larger ones by the same divisor.

Today each branch that moves an effect follows the same pattern. It computes `dx` and `dy` from `targetX - posX` and `targetY - offsetY`. It checks them against `constants56[34]` and `constants56[35]` with `isAtMost`, `isAtLeast` and `isLess`. Then, inside the chosen branch, it declares a new `EffectTemplate` local set to `chest` or `mountedTo` and adds to that local's `posX` or `offsetY`. The additions are either the full `dx`, or `dx / constants56[17]` and `dy / constants56[17]`. The same pattern appears in the trailing-mode block for the chest, the snapping block for the chest, and the three blocks that handle `mountedTo`.

`EffectTemplate` is a reference type, so `chestCopy` and `mountCopy` are aliases, not copies. Writing `chestCopy.posX += …` changes the very object held in `chest`. Later `chest.updateState()` and `mountedTo.updateState()` see that change, which is why the code works at all. The names still mislead: someone reading `chestCopy` would reasonably think the original is untouched and that the update gets thrown away at the end of the block. That is exactly the wrong conclusion when debugging movement. The local also repeats the same two-line form about a dozen times.

I'll replace each alias-and-update pair with a compound assignment on the real variable: `chest.posX += dx`, `chest.offsetY += dy / constants56[17]`, `mountedTo.posX += dx / constants56[17]`, and so on. I considered keeping one local per block, declared once above the branches. That would still carry the misleading "copy" name and would add nothing, since `chest` and `mountedTo` are already plain locals or fields in scope. Dropping the alias is the smallest change that makes the intent plain. The per-branch declarations were scoped inside separate `if`/`else` bodies, so no later code depends on those names. Removing them cannot break a reference further down.

I'm deliberately leaving the rest of each block alone. The conditions, the constant indices, and the integer division stay as they are. The existing comment also stays: a remainder smaller than `constants56[17]` is never closed by the eased step. That truncation behaviour is part of how the easing settles, and changing it is out of scope here. The `"".length()` statements and the string-length guards whose `return` after the snap branch never fires have an unclear purpose. I won't touch them in a cleanup whose point is zero behaviour change. The `updateState()` calls after each block also stay where they are.

One thing I do need to check: `chest` and `mountedTo` must not be reassigned between the old alias declaration and its use. If one were, the alias and the direct reference could point at different objects. In every block the alias was declared on the line right before its single use, so there is no window for that. Nothing outside `moveSlot` should need changing, because no signatures or fields change.

For testing, the key property is that positions come out identical. A test should put a chest and a mounted effect at offsets where `dx` falls inside the snap range and outside it, and where `dy` leaves a remainder smaller than `constants56[17]`. After one `moveSlot` call it should assert the exact `posX` and `offsetY`: a full snap in the first case, an eased step in the second, and an unchanged small remainder in the third. Running that against both the current and the updated code should give the same numbers.